The POI flags that PoiSelector and the layer controller read have names that say little about what they do. "autoSelect" really marks a POI that is in focus, "clickable" decides whether a click opens the bubble info window, and "compactBiw" picks the small bubble. The flags should be renamed to state that behaviour, everywhere they are used, with no change in how selection works.

Today PoiSelector's notify path clears autoSelect on the incoming POI. It then works out a state. State 1 (hidden) covers no POI, an automatic pick that is not focusable, or an explicit pick that is not clickable; that last case also drops explicit. State 3 is an automatic pick with compactBiw, state 2 is an explicit clickable pick, and state 0 is everything else. The update loop selects the first POI with autoSelect set, as event initiated. The logic is sound, but the names do not match their meaning: clickable really means "show the bubble info window on click", and autoSelect means the POI is in focus. I want a pure rename to inFocus, showBiwOnClick and showSmallBiw, with every condition and branch kept exactly as it is. The empty if block stays as it is, and the comments in the update loop still say autoSelect, so they probably need rewording too.

The POI class itself has to rename its fields. Every reader has to follow, including the controller's selectPoi, which checks showBiwOnClick before acting on the first valid action. The compiler will catch any reference I miss, so a search is enough. I rename the fields outright rather than keep old aliases, because two names for one flag would only confuse. A test should pin down the state for each mix of explicit, focusable, showBiwOnClick and showSmallBiw. It should also check that the first inFocus POI gets selected and that its flag is then cleared.